The base binding activity is moving its root and top-view hooks from abstract properties to overridable getter methods. Every activity, including the contract K-line screen, still overrides them as properties and will stop compiling. The screens should build again, and share and status-bar behaviour should stay the same.

ContractKLineActivity currently overrides `root` (a ConstraintLayout) and `top` (a View) as Kotlin properties with getters that return `bind.root` and `bind.top`. The share button uses `root` directly when it calls `screenShot(this, root)`. The base class is probably switching to abstract `getRoot()`/`getTop()` methods, and a Kotlin property cannot override a function. So I override both as functions, keep the narrowed ConstraintLayout return type (covariant overrides still work), and change the share call to `getRoot()`. The screenshot target stays the same root view.

The same change has to go into every BaseBindActivity subclass: SendGiftActivity, ChatSearchActivity, TopicTagActivity, BuyActivity and the others. Each keeps its own root type, such as LinearLayout or BLRelativeLayout. Any place that reads bare `top` or `root` must become a method call. That includes the `initStatusBar` overrides that pass `top` to `showStatusBarForResize`. Inside `bind.apply {}` blocks, a bare `root` would quietly resolve to the binding's root, so those still need a look. A clean build of every subclass is the main check. After that, a manual check should confirm that sharing still captures the full K-line layout.